The home element classes carry local names that hide what they mean, such as getSliderPosition, params0, integer and inflate. There are also leftover locals and calls that do nothing. Rename and tidy these so the code reads clearly, with no change in behaviour.

In SliderHomeElement, the value read from AppSchema.instance.sliderPositionHistory for data.serverId is stored in a local called getSliderPosition. That name reads like a function call, not a position. The same naming problem appears in the other elements. SimpleHomeElement uses params0 for the image's existing layout params and integer for the middle slider position. FixFooterHomeElement names its binding inflate and its row model rowAdapterModel1. I plan to rename the slider local to sliderPosition, which matches the name SimpleHomeElement will use for the same idea.

Each of these locals is used only a few lines from where it is declared, so renaming in place is enough and no helper is needed. I also plan to drop locals that are never read, myArray and childs, and inline the root and inflater locals in FlashCardHomeElement. The bare LayoutInflater.from call in RateHomeElement does nothing either. Nothing observable should change. A quick check that the saved slider position is still restored, and that a ClickMiddle tap still maps slider positions 0 and 1 to tile 0, is sufficient.